The registration request body in LongRunningRegistrationService is declared as an empty string and then assigned a few lines later, with the app-version lookup in between. That dead initial value makes the code harder to read and suggests the empty string might be sent. Declare the request JSON where it is built. Keep the payload exactly as it is, and match the sibling order service.

Right now requestJson is declared as an empty string before the block that reads the package version into myAppVersion, with "0.0" as the fallback. It is then overwritten in full by the concatenation that builds the registration payload. Nothing reads the empty value in between, so the early declaration is just noise. It also invites a reader to wonder whether an empty body could ever reach wr.write. I'm moving the declaration onto the assignment itself so the variable exists only once it has its real value.

This is purely a scope and readability cleanup. The string content, the quoting through JSONObject.quote, and the raw DeviceId, Version and PluginId fields stay as they are. The version try/catch is also untouched, so the fallback path still produces "0.0". I'm making the same change in LongRunningPlaceOrderService so the two tasks read alike. No behaviour changes, so a test only needs to confirm the POST body is identical to before for the same inputs, including the version fallback case.